Users have no way to pick which screen a notification opens when it is tapped. One option should let them enter a web address, and that address should be accepted only when it is a complete one, such as "https://example.com" and not just "example.com". A bare or partial address should show an invalid-address warning and keep the Done button disabled until it is fixed.

The component interface has an inject method for each notifications screen that exists now: the panel activity, the list fragment and the detail activity. Each one has a matching override in DaggerAppComponent that assigns the screen's presenter. The new landing chooser, LandingActivity in the notifications landing package, needs the same wiring, so I add an inject(activity: LandingActivity) declaration to the interface and import the class. The generated-style component then sets activity.presenter to a gb.MvpPresenter built from dataManager, schedulerProvider and a new CompositeDisposable. I am not sure why that presenter type carries the short package name gb; I follow it as it is rather than adding a dedicated presenter.

The activity itself, its layout and the URL check are written elsewhere. A Robolectric test should sign in and launch the screen, then wait for three rows in ll_container and select the third row's radio button. Typing "example.com" should leave tv_invalid_url visible and btn_done disabled. Typing "https://example.com" should hide the warning and enable Done.